The download dialog fragment no longer builds against the rest of the app. It relies on a custom loader package, a separate file-open callback interface, and utility and configuration classes under package names the project no longer uses. The fragment should watch the file's content row through the standard AndroidX loader framework and use the project's current helpers for app utilities, feature flags and the network check. Its behaviour must not change: it still tracks the row and starts the download or opens the file, and it still picks the online or offline error message. This matters because the dialog sits on the main file-opening path.

Today the fragment implements FileOpenCallback alongside DialogInterface.OnCancelListener and DownloadListener. In onActivityCreated it calls getLoaderManager().initLoader(0, this), and its loader factory returns a ContentCursorLoader from the loader package. That loader queries FileEntity.CONTENT_URI with the selection "_id=?" and the file id. For a public-link file it adds "?hub_id=DUMMY_PUBLIC_HUB_ID" to the URI. The fragment also imports services.AppUtils, config.FeatureFlags and network.NetworkUtils. The cause of the breakage is these references, which point at packages the project no longer uses, so the fragment has to move to the locations and APIs the codebase actually has.

For loading I'm switching to androidx.loader: LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and CursorLoader. CursorLoader takes the same constructor arguments as the old call (context, URI, projection, selection, selection args, sort order), so the query stays identical. The AndroidX initLoader takes an args bundle, so the call becomes initLoader(0, null, this). The factory doesn't read arguments, so passing null is fine. I'll implement the raw LoaderCallbacks type rather than a parameterized one to keep the change small. I still need to check that the existing onCreateLoader, onLoadFinished and onLoaderReset signatures match what AndroidX expects. I'm keeping getLoaderManager() and onActivityCreated as they are for now. Moving to LoaderManager.getInstance(this) would be a separate cleanup.

FileOpenCallback goes away from the implements list. The comment before DownloadFileHelper.startDownloadOrOpen should then say results return only through DownloadListener. That call still passes this, so I need to confirm that the helper's last parameter accepts a DownloadListener. If it still expects the old callback type, the call won't compile. The feature flags now come from translation.FeatureFlags, which is probably the type that app.getTranslationConfig() returns; that needs checking. AppUtils now resolves to app.util3.AppUtils, and I should check whether its uses in this fragment call methods that exist there.

For the offline check I'm calling app.analytics2.AppUtils.isNetworkAvailable by its fully qualified name. A plain import would clash with the app.util3.AppUtils import. The condition itself stays the same. With no activity the fragment counts as online and shows R.string.file_error_unknown. Otherwise it asks the network helper, and an offline device gets R.string.file_error_offline_no_cached_file. I should also check that the new helper treats a missing connectivity service the way the old one did.

A test should pin down the loader query. The test should cover the plain content URI versus the public-link URI carrying the hub_id parameter, plus the "_id=?" selection with the entity id. It should also check the error choice. With network available, the unknown-error string appears. With none, the offline no-cached-file string appears. Finally, the test should confirm that a normal download still reaches the fragment's DownloadListener methods and dismisses the dialog.